The viewer's menu listener and its helper tasks are hard to read. Constructor parameters carry suffixed names like viewer1 or menu1, or unrelated ones like ul, mpn and arrayList. The run and click methods copy every field into cryptically named locals such as that, a, pm1 and i2, and some locals, like one read from DEFAULT_VALUE, are never used. Anyone maintaining the menu, scan or title logic has to keep translating aliases back to fields. The code should name things by what they are and use fields directly, with no change at all in behaviour.

In MenuItemListener the constructor takes viewer1, menu1, imageMap1 and videoMap1 and assigns them to the final fields. onMenuItemClick then opens by reading LocalImageAndVideoViewer.DEFAULT_VALUE into an unused local i and aliasing viewer as that. Every later call, such as findViewById, updateTitle, imageFragment and videoFragment, goes through that. The same pattern runs through ResultUpdateTask, MediaScanTask and FileCheckTask: suffixed or meaningless parameter names, and run methods that copy fields into locals like a, a1, pm1, mpn and ul before doing any real work. None of these aliases does anything, because the fields are final and the locals never diverge from them.

I plan to rename the constructor parameters to match their fields, assign them with this., delete the unused DEFAULT_VALUE reads and alias locals, and refer to fields directly. One alternative is to keep the locals and just give them better names. That still leaves two names for each object, so direct field access is simpler. In MediaScanTask the locals that hold real intermediate values stay as locals, under clearer names: keyIndex, documentKeys and index. The comment about holding keyIndex.lock while calling keyList() should be reworded to match. In ResultUpdateTask the switch can read mode directly. The String.valueOf wrapper around a string that is already concatenated is redundant, so I can drop it without changing the title text.

I need to be careful about where a parameter shadows a field. In FileCheckTask the constructor parameter index now shadows the field, so this. is required there. In run, paths.get(index) and paths.size() resolve to the fields once the local List paths is gone. Removing the local counter copy is fine because it is the same AtomicInteger. The progress value is still counter.get() * 100 / paths.size(), read before the increment. Whether other code reads DEFAULT_VALUE, or whether it only existed for these dead reads, still needs a check before anyone considers removing the constant. I am leaving the constant itself alone.

Behaviour must stay identical, so tests should pin down the observable results. Picking either view item should still flip both check marks. The visible fragment and the title count should follow the checked image item. The file-name toggle should update only the adapter of the view that is checked. Menu titles should read the label followed by the count in brackets. A scan should submit one FileCheckTask for each key and post the result only once, from the last task to finish.